The data binding code in the app module and the login module does not build against the real androidx data binding library. The mappers and the generated-style binding classes use short, unclear type names, such as `k.l.d` for the component and `k.l.g.b.DataBinderMapperImpl` or `k.l.g.b.a` for the base-adapter mapper. They also tag roots with `k.l.g.a.dataBinding`. These names do not resolve to the library's types. Every mapper and binding should use the actual androidx data binding component, base-adapter mapper and `dataBinding` tag id, so that the project compiles and layouts bind at runtime.

Right now `AppDataBinderMapper.collectDependencies` returns a single dependency built from `k.l.g.b.DataBinderMapperImpl`. `LoginDataBinderMapper` returns two: `k.l.g.b.a` and `AppDataBinderMapper`. So the two mappers don't even agree on the name of the base-adapter mapper. In `getDataBinder`, every layout case casts the incoming component to `k.l.d` before passing it to a binding constructor. The binding classes declare their constructors with that same type, and they mark their root with `root.setTag(k.l.g.a.dataBinding, this)`. Whatever these names are meant to be, the androidx library doesn't provide them. The fix is to point each reference at what it clearly stands for: `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, and `androidx.databinding.library.R.id.dataBinding`.

I could add local aliases or wrapper classes under the short names so the existing references keep compiling. I won't. `ViewDataBinding.mapBindings` and the superclass constructors already take the androidx component. The framework also looks up a binding by the library's own `dataBinding` id, so a differently named id would break lookups from the root view. Using the library types directly is the only form that matches what the rest of the binding machinery expects. In `LoginDataBinderMapper`, `DataBindingComponent` is already imported, so the stray `import k.l.d;` can simply go. In each binding class I add the import and change both constructors, the public one and the private one that takes the `Object[]` of raw views.

The change has to reach every binding the mappers construct, not only the handful I start with. `BannerBinding`, `ViewPagerBinding2`, `VideoListBinding`, `InteractionButtonBinding`, `LoaderBinding` and `VideoFeedBinding` are the obvious ones. The `*BindingImpl` classes (`WebClientBindingImpl`, `NewsDetailBindingImpl`, `FrameHostBindingImpl`, `GuideLayoutBindingImpl` and the rest) probably carry the same constructor signature and tag call, so they need a look too. If any one is missed, its case in the switch won't compile once the cast type changes. `AppDataBinderMapper` itself also needs the `DataBindingComponent` import, unless it already has one; I should check.

I'm not touching behaviour beyond the names. The slot counts passed to `mapBindings`, the `viewIdMap` entries and the casts of raw slots stay as they are. So do the tag checks that throw `IllegalArgumentException` for an unexpected tag, and the `null` fallthrough for unknown layout ids. A wrong slot cast would still throw `ClassCastException` in a constructor, so I should keep the casts exactly aligned while editing those lines. The dependency order in the login mapper stays the same: the base-adapter mapper first, then `AppDataBinderMapper`.

A test should pin down three things. First, each mapper's `collectDependencies` includes an instance of the androidx base-adapter `DataBinderMapperImpl`, and the login mapper still includes `AppDataBinderMapper`. Second, inflating each layout through `getDataBinder` with its correct tag returns a binding whose root holds that binding under `androidx.databinding.library.R.id.dataBinding`. Third, a wrong tag still raises `IllegalArgumentException` with the "The tag for … is invalid. Received:" message.